The mock spot sales spread repository gives only EURUSD and USDJPY to the DBAG group "testSpotSg". It gives only EURUSD to the white-label group "testSpotSgWlc" (WLC1). Any other pair has no sales spread in the test configuration, including the EURJPY cross of the shipped pairs. Tests that spread those pairs, such as EURJPY for the white-label client, cannot run. Both groups should carry spreads for EURUSD, USDJPY, EURJPY and JPYUSD.

In its setup, the mock builds two SpotSalesSpreadGroup entries. Each gets an array of SpotCcyPairSalesSpread made through createCcyPairSalesSpread. The DBAG group lists EURUSD and USDJPY, and the WLC1 group lists only EURUSD. The sales spreader test is going to spread EURJPY for WLC_CLIENT and expects specific bid and ask values. With no EURJPY entry in the white-label group, that lookup has nothing to apply, probably failing or leaving the price unspread. USDJPY is also missing from the WLC group, so white-label USDJPY pricing has the same gap.

I want the two groups to cover the same set of pairs so tests behave alike whichever client they use. I'll make both arrays list EURUSD, USDJPY, EURJPY and JPYUSD. Adding just EURJPY to WLC1 would leave the two groups out of step. I'll keep createCcyPairSalesSpread as the only way entries are made, so every pair gets the same per-pair values it already produces. I'm not adding a special EURJPY spread. The expected EURJPY numbers in the test depend on those helper values plus the spot pricer's cross rate, and those still need checking against that code. JPYUSD is an inverted pair; I'm including it for completeness. The test should pin the WLC EURJPY bid (without spread) and the spread ask, and keep the existing EURUSD assertions passing.